Upgrading the app's SQLite database fails or leaves it incomplete for some older versions. A database at version 7 never gets the zoom rate and zoom mode columns in the document settings table. Older databases can crash on a duplicate MESSAGE column in COWORK_HISTORY. Every older version should upgrade cleanly, with each column added exactly once.

In the upgrade path of PoLinkDBHelper, the comment says databases below 7 already get the zoom columns from the earlier rebuild. But the guard that adds ZOOM_RATE and ZOOM_MODE to DOC_SETTING_TABLE only fires for oldVersion from 8 up to 9. A version-7 database gets neither the rebuild nor the ALTER, so later queries on those columns would fail. Lowering the bound to 7 fixes that without touching anything below 7, which would hit duplicate columns. I also correct the comment so it states the same bound. I keep these as ALTERs rather than forcing another rebuild, because that would throw away user settings.

The MESSAGE ALTER on COWORK_HISTORY currently runs for every oldVersion below 13. The comment notes that CREATE_COWORK_HISTORY_TABLE already includes MESSAGE. So for older databases where the table is probably created fresh in this same upgrade, the ALTER adds a duplicate column and throws. I restrict it to 8 through 12. I still need to check which earlier block creates the cowork history table, to confirm 8 is the right cutoff. Tests should upgrade from 6, 7, 8 and 12 and assert that no SQLiteException is thrown and that each expected column exists once.